In IheXmlUtil's recursive XML dump method, the local variable holding the per-level indent string is named `in`. That name is cryptic and reads like an input stream or a keyword. Rename it to something self-explanatory so the indentation logic is easier to follow, with output left unchanged.

In `dump(Element, boolean, StringBuilder, int)` a local string called `in` is built by adding four spaces once per indent level. It is then appended to `sb` in two places: before the element's opening tag, and again before the closing tag when the element has child elements. The name tells a reader nothing. In Java it also suggests an input stream, so you have to trace its construction to learn it is just leading whitespace. I'll rename it to `indentation`. That names what it is, and the name echoes the nearby comment about the "indented closing tag".

This is a pure rename. The loop, both append sites and the `hasChilds` condition stay exactly as they are, so the dumped output should be byte-for-byte identical. I could also replace the string concatenation in the loop, but that is a separate change and I'll leave it alone. A test only needs to pin down that nested elements still get four spaces per level on both opening and closing lines.